On the sign-in sheet, the email flow doesn't reset between code requests. If a previous verification flagged "no account" or the user already typed a code, asking for a new code keeps the stale warning and the old code. Requesting a code should start fresh.

The sign-in sheet builds `SignInScreenContent` with several callbacks. The send-code callback only calls `sendCode(typed)`. Meanwhile `noAccount` and `typedCode` are `SnapshotMutableState` values. `noAccount` is probably set by the `verifyCode(email, code, noAccount)` path, and `typedCode` holds what the user entered. Nothing resets either one when a new code is sent. So after a failed or no-account attempt, resending leaves the old flag on screen and the previous code in the field, and that code no longer matches.

The narrowest fix is to clear both inside the send callback itself, right before `sendCode`: set `noAccount` to false and `typedCode` to the empty string. Resetting inside `sendCode` might be an option, but whether `sendCode` can reach `noAccount` and `typedCode` still needs a look, and this callback already has both in scope. `typedEmail` is deliberately left alone, since the user is resending to the address they typed. A test should check that after "no account" is shown and a code has been typed, triggering send clears the flag and empties the code field before the new request goes out.